Logging across the codebase goes through `com.lm.components.log.Logger2`, while the rest of the logging component is centred on `Logger`. Every call site, including the push initialisation task, should log through `Logger` so there is one logging entry point.

This push init class imports `com.lm.components.log.Logger2`. It calls `Logger2.i` twice. The first call logs the preInit message before `PushSdk.initWithDependency`. The second is in the register-result callback `i(successful, idType)`, which logs success and id type. Other classes in the migration use the same API too: CoreManager, the other PushInitTask, MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, PatchEventReporter and MutexSelectViewCollectionHelper. They call `i`, `d` and `e` with a tag and a message. The goal is a single logger, so each call site should move to `Logger` instead of keeping two facades.

I swap only the import and the receiver. The tag, message text and log level stay exactly as they are, so output should be unchanged. This probably assumes `Logger` has the same `i/d/e(tag, msg)` signatures as `Logger2`, and that still needs a look. The test is simple: the module compiles, and the preInit and register-result messages still come out at info level under `TAG`. Once every caller has moved, `Logger2` may be removable, but other modules still need checking first.